On the store's company information screen, I can open the main-business picker, choose a label such as "美容", fill in the other fields and save. The screen closes as if everything worked. But when I open the store information again, the main-business area is empty or does not show what I picked. I want the chosen main business to be saved with the store and shown when the information reopens, so owners can trust that what they set has stuck.

The flow runs like this. EditCompanyInfoAct opens through ActivityNavigator.openEditCompanyInfo, loads the store (its name, "测试车店", fills in et_name), and lets the user tap ll_company_label. That starts ListCompanyLabelAct, where a row is picked and "确定" returns a result. After "保存" the screen finishes. On reopening, the picked labels should appear as children of fl_flex_box, each with its text in tv_label. Somewhere along that path the choice is lost. It may not be carried out of the picker's result, not sent with the save, not stored, or not read back into the flex box on load. I still need to check each step rather than assume which one breaks.

I want to fix it where the data actually drops, not only on the display side. If I patch the reopening screen to show something local, a real reload would still show nothing. The save request and the load that fills fl_flex_box have to agree on the same field. Picking a label should also not clear the other fields. And the store name has to finish loading before the user edits, which is why I wait on SignedInStore.tasksSettled.

The test should run the whole loop end to end. It opens the info screen and waits for the name to load. It taps the label area, follows into ListCompanyLabelAct, picks the "美容" row and confirms, then hands the picker's result back to the info screen. It fills short name, telephone and address so the save passes, taps "保存", and waits for the screen to finish. Then it opens a fresh EditCompanyInfoAct and asserts that the first child of fl_flex_box shows "美容" in tv_label.